In the fan list, rows are recycled. A fan with no avatar URL can show another fan's avatar, and a fan without uploads can show the upload badge that belonged to the row's previous occupant. Each row should show only its own fan's avatar and badge, or none at all.

In VideoFansViewBinder's bind code, the avatar is loaded through ImageLoader.loadCircle only when getAuthorAvatar() is non-empty. The small badge is set to iv_vip only when hasUpload == 1. Neither branch has an else. When a holder is reused for a fan with an empty avatar, it keeps the previous image. A pending Glide request could also still land on it. When the fan has hasUpload other than 1, the old badge stays. The existing comment already admits the badge is never cleared.

My fix is to add else branches. For the empty avatar, I call Glide.with(context).clear on the big circle view. That both cancels any in-flight load and resets the image, which setImageDrawable(null) alone would not do. For the badge, I use setImageDrawable(null) on the small circle view. The comment needs updating, and the author, dubbing and video binders need the same treatment. A test should bind a row with an avatar and hasUpload 1, then rebind the same holder with no avatar and hasUpload 0. It should assert that both image views are empty.